The zip export task calls `doExport` and `doSendResult` on its fragment, but the fragment has no methods by those names. Its methods are `packAndEncrypt` and `sendEmail`, and they are private. The card export-and-email flow should compile and run, and the worker should still report progress and send the email when it succeeds.

`ZipExportTask` runs in the background. It calls `fragment.doExport(this)`, then casts the result to `Boolean` and unboxes it in `onPostExecute`. On success it calls `fragment.doSendResult(fragment.emailFilePath)`, and on failure it shows the `zip_file_fail` toast. In `IntroCardsFragment` the real work is done by `packAndEncrypt(ProgressCallback)`, which returns a primitive boolean that autoboxes, and by `sendEmail(String)`. Both are private, so the task cannot reach them. I will call those names directly rather than add forwarding methods named `doExport` and `doSendResult`. Wrappers would keep the names apart and leave them easy to mix up. I will also fix the comments that name `doExport`.

The fragment side changes too. I will drop `private` from both methods so that a class in the same package can call them. `emailFilePath` is read through `fragment`, so it probably also needs to be visible at package level, and that still needs a check. `packAndEncrypt` takes the task as its `ProgressCallback`, and `onProgress` still calls `publishProgress` on the worker thread. A test should confirm three things: a true result leads to `sendEmail` with the current `emailFilePath`, a false result shows the failure toast, and progress callbacks reach the task.